Around the team members screen, several local variables and parameters have vague single-letter or misleading names. The bundle built for the add and edit employee bottom sheet is called `b`. The popup anchor in `profilesPopUpWindow` is called `textView`, though it is a ConstraintLayout and not a text view. Readers have to work out what each name refers to, and the misleading parameter name invites mistakes when someone next edits the dropdown. The names should describe what the values are. Behaviour must stay exactly the same, including the bundle keys, popup width and dropdown offset.

In the method that opens AddEmployeeDialogFragment, the arguments bundle is a local named `b` in both branches. The edit branch puts the member as JSON under "model". The add branch puts "profileId" and "profileTitle", the title taken from binding.ivFilter's text. `profilesPopUpWindow` takes a ConstraintLayout named `textView`. It sizes the popup to that view's width and calls showAsDropDown on it with offsets 20 and 0. Nothing here is broken. The problem is legibility, and the `textView` name misleads about the argument's type and role. Similar vague names turn up in neighbouring classes, such as `w` for a height, `i` for an Intent, `show` for an AlertDialog and `d` for a drawable, so this is part of a broader naming cleanup.

I'll rename `b` to `args`, which is what the bundle becomes on the fragment. I'll rename `textView` to `anchor`, since its only jobs are supplying the width and serving as the dropdown anchor. I considered widening the parameter type to View, because only `width` and `showAsDropDown` are used. That changes the signature, though, and goes beyond a rename, so I'll keep ConstraintLayout. Because Kotlin callers could pass the parameter by name, I need to check the call sites of `profilesPopUpWindow`. Positional calls are unaffected. Both `b` locals are block-scoped, one in each branch of the if/else, so renaming them cannot clash with anything else.

This is a pure rename, so behaviour must be identical. The same keys and values go into the bundle, the same fragment manager shows the sheet with an empty tag, and the popup keeps the anchor's width and the 20 px horizontal offset. A test, if any, should check that in edit mode the sheet's arguments hold "model" with the member's JSON. In add mode it should check for "profileId" and "profileTitle". Compiling the module is the main guard against a missed reference.